Comment parameter types are scattered across several packages. Different call sites import CommentParams and CommentWritten from different places, so identical concepts exist as separate types. Give each one a single shared definition, so that the repository, the use cases, the view models and the chat code all agree on the same types.

Right now CommentsRepositoryImpl imports CommentParams and CommentWritten from app.comments2. In lookupLikeStatus it even builds an app.comments2.CommentParams with a fully qualified name when it calls commentsDataSource.observeVotes. Other places import the same names from commentparams, comments and com.cytario.tourmalet.feed.comments.domain.model. The CommentRepository interface in app.comments2 imports CommentParams from app.comments.params. That mix means a value built in one layer may not match the parameter type that another layer expects.

I'm settling on app.comments.model.CommentParams, with postId, commentId and an optional replyId, and on app.comments.params.CommentWritten. In this file I switch the imports and drop the qualified constructor, so the call resolves to the shared type. In the chat code, the WriteCommentParams name is kept as an import alias, which avoids renaming its uses. The old definitions probably need deleting once nothing references them. Since this is a type move, a compile of every module is the real check. A test should confirm that observeVotes still gets the right postId and commentId.